Several test classes in the suite each carry their own private copies of the same two small helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads the text of a TextView inside a row. The copies have drifted apart, so some lay the list out with different sizes than others. The lab-booking tests also repeat the same block of steps in two places to open the time picker, set a time and confirm it. This duplication should go, so that each fixture is written once and used the same way everywhere.

Right now the lab test class defines its own private static `row(RecyclerView, int)`, which measures the list at exactly 1080 by 5000 and lays it out to match, along with `text(View, int)`. The refill and doctor tests hold the same two methods. The shop and notification tests, and the orders base class, use a different `row` that calls `measure(0, 0)` and lays out at 1000 by 4000, or 1000 by 2000 in the notification case. The orders one is even an instance method rather than static. Every one of these subclasses `ServerTestCase`, so that base class is where a single version belongs. I'll make `row` and `text(View, int)` protected static there, use the exact 1080x5000 measure, and delete each local copy.

Another choice would be to leave each class with its own copy and only fix the sizes. That still leaves the code duplicated, and it is what allowed the sizes to drift. Moving everything to the base does mean the shop, orders and notification tests now get a larger, exactly measured list in place of `measure(0, 0)`. I think that is harmless, since the taller layout should bind at least as many rows as before, but those tests need a run to be sure. The shop tests keep their `text(Activity, int)` overload. An Activity is not a View, so those calls still resolve to that method and not to the inherited one. The orders base class loses its RecyclerView and View imports, and the base class gains them along with TextView.

In the lab test, the two bookings that open `etTime`, cast the latest dialog to `TimePickerDialog`, call `updateTime`, and press the positive button will share one private `pickTime(activity, hour, minute)`. It sits next to the existing `pickDate` style of helper. The tests themselves stay the same. The 12:30 case still checks that the field reads "12:30 PM", so that is the thing to pin down, together with the row assertions still passing against the shared layout.